The Koin module in CardRegistry registers a singleton under the unclear alias CustomEventAdapter.zza instead of the real coroutine scope type. Consumers resolve by that alias, which obscures what is injected. The scope should be registered and resolved as kotlinx.coroutines.CoroutineScope so the dependency graph reads clearly and stays consistent.

CardRegistry builds a singleton definition in the root scope. It is keyed by Reflection.getOrCreateKotlinClass(CustomEventAdapter.zza::class.java) and produced through FenceBuilderFunction. The provider, CardGetter, actually returns a scope built from a CoroutineContext, and CardBuilderFunction asks Koin for the same alias before passing it to CardViewFactory. Because Koin matches on the class key, the definition and every get call have to change together. If CardRegistry switches to CoroutineScope while a consumer still asks for the alias, or the reverse, resolution fails at runtime, not at compile time.

I am changing the type parameter and the class key in this module to CoroutineScope and adding the import. Keeping the alias with a typealias would leave the unclear name in place. CardGetter, CardViewFactory and the builder also need to move to CoroutineScope, along with the other spots that still use the alias or CustomEventAdapter.Scope. A test should start the module and check that get<CoroutineScope>() returns a singleton, and that StatusiTokenAppCardView_ still resolves.